The VBO slots in each word's indexInGLBuffer array are addressed by bare numbers 0 through 3, both where GenaTextarea uploads the buffers and where GenaLetterMesh binds them for drawing. The only thing tying the two sides together is a comment. The slot meaning should be stated once and shared by both files, so a mismatch between upload and draw cannot creep in unnoticed.

Right now GenaLetterMesh's draw path binds word.indexInGLBuffer[2] for texture coordinates, [0] for vertices, [1] for normals and [3] for the element indices. A comment explains that mapping. GenaTextarea fills the same slots with the same hard-coded indices when it calls glBufferData for the vertex, normal, texture and index buffers. Nothing in the language forces the two sides to agree. If someone reorders the uploads or adds a buffer, the draw silently binds the wrong data, for example normals fed to glTexCoordPointer, with no compile error.

I'll give GenaTextarea named constants VERTEX_ID, NORMAL_ID, TEXTURES_ID and INDEX_ID and use them on both sides. GenaLetterMesh refers to them as GenaTextarea.VERTEX_ID and so on. I'm putting them on GenaTextarea rather than on the mesh because that class allocates and owns the buffer array. The constants have to keep the current values (vertex 0, normal 1, textures 2, index 3) so nothing changes at runtime. The existing slot comment can stay. Any other code that indexes indexInGLBuffer directly, such as buffer deletion, probably needs a look so it uses the constants too. A test would mainly check that rendering is unchanged and that the four constants stay distinct and within the array's length.